When the scanner is opened in payment mode (bayaran true), a scanned account or compound number still opens the lookup screen rather than the payment screen. A scan should go wherever the search button goes, so officers collecting payment can scan straight to payment.

Right now onCreate sets the bayaran flag from the launching intent, and the search button, cariAkaun, routes on it. The scan result handler puts scanContent into editNoAkaun and then always calls cariAkaun2, the lookup path, so payment mode is ignored for scans. The in-code comment even says scans always open the lookup screen when bayaran is true. The fix is to call cariAkaun(null) from the scan branch instead. That way the routing decision stays in one place and I avoid copying the bayaran check into the scan handler. Passing null for the View should be fine, since cariAkaun probably looks up editNoAkaun itself rather than using its argument. This is worth confirming.

The header comment and the inline comment both need to say that scans now follow the flag, while the premise-name search still always goes to lookup. A test should start ScanActivity with callFromMenu "NO", which is probably what sets payment mode. It should then deliver a scan result with the IntentIntegrator request code and assert that the next started activity is BayaranActivity. The existing lookup-mode cases, including a very short number, should still pass.